The tea management screen stays stuck on the base pager fragment's loading state instead of showing its tabbed pages. It never fetches remote data, so the two tab pages should appear as soon as the fragment initializes. Users currently cannot reach those pages.

TeaManageFragment extends BasePagerFragment, and initData builds its pages every time: a new mPagers list with TeaManageAboutFragment and the other page, plus a new adapter. Nothing in this fragment tells the loading wrapper that loading is done. The base class probably shows a loading view in mLoadingLayout until a subclass reports a result, so the tab content likely stays hidden. This screen has no request to wait on, so the right point to report success is at the start of initData. I'll call mLoadingLayout.refreshUI with LoadingLayout.LoadedResult.SUCCESS there and import LoadingLayout from com.android.xlibrary.

I'm putting this inside initData rather than changing the base class so that other pager fragments that really load data keep their own state handling. I still need to check how BasePagerFragment creates mLoadingLayout and when it calls initData, to be sure the layout exists by then. initData can run more than once. Calling refreshUI with SUCCESS again each time should do no harm, but that needs confirming. A test should open the fragment and check that the sliding tabs and both pages are visible, not the loading view.